The web pages in the search screen misbehave in several ways. An asyncPost answer can go to the wrong callback, or to none, when the page makes another native call before the server replies. Some replies with quotes or newlines break the callback script. A failed request leaves the loading mask up for good. Some callbacks are sent from the wrong thread. Saved photos land under a wrong file name. The page address is lost when the fragment is recreated. Outside links open inside the app's WebView. Each answer should reach its own callback, and outside links should open in the browser.

Right now native_method stores the incoming data and callback in the shared fields serverdata and otherParam and then sends a bare DOSERVER message. handleWorkerMessage reads those fields when the request is built, and the success handler reads otherParam again only when the server answers. Any native call in between replaces otherParam. A call like autoDisappearDialog with a null callback means the reply is dropped, and a second asyncPost means the first reply goes to the second callback. The photo upload paths do the same thing through sendEmptyMessage. So the data and callback have to travel with the message. I'll send them in msg.obj as a String array and read them once in handleWorkerMessage into a final local that the inner runnables capture. I keep the field writes because other code probably still reads them, but the worker no longer relies on them. Copying the fields into locals only at the start of handleWorkerMessage would still race with the queue, so passing them in the message is the fix that holds.

The reply escaping is a chain of four replaceAll calls that only deal with already-escaped quotes, \n and \t. A raw single quote, a percent sign or a real line break in the result still breaks the javascript: URL. LoginFragment has a similar chain, and SearchResultFragment does no escaping at all. I'll route all three through MoneyFragment.escapeJsString so the rule lives in one place. I still need to check that the helper covers quotes, backslashes, line breaks and % before I rely on it. The error listener only logs, so the progress dialog stays up forever. It should call cancelProgressDialog, as the success path does.

native_method is the JS bridge, so it probably runs on a WebView binder thread, and the upload callbacks run on a plain new Thread. Calling wb_search.loadUrl from those threads is wrong. The getCache, getAppVersionCode and non-upload picture branches need to post the loadUrl onto the view. Values computed before the post become final locals. The same applies to LoginFragment's changePictureInAnotherWebView and its login-result callback.

The photo file path is built as PHOTO_DIR.getPath() + fileName with no separator, so the file ends up next to the directory under a joined name. The "src" and "url" fields sent to the page repeat the same wrong path. I'll build the path once with "/" and use that one variable for the stream and the JSON.

The url is set in the constructor only, so when the system recreates the fragment through the no-argument constructor it loads null. Putting it into the fragment arguments and reading it back in onCreateView, right before loadUrl, fixes this. LoginFragment and SearchResultFragment also need public no-argument constructors. For links, I'll add shouldOverrideUrlLoading to the existing WebViewClient. Anything under file:///android_asset/ stays in the WebView and keeps the android_device interface. Every other URL starts an ACTION_VIEW intent and returns true, so outside pages never load in a view that has the bridge attached.

Tests should check several things. An asyncPost followed quickly by autoDisappearDialog still delivers the answer to show. A second post with a different callback gets its own answer. A reply with a two-line product name comes through intact. A request that cannot connect closes the mask. An asset link is not overridden, while an http link starts a browser intent with that exact data string. The picture upload reports a path that includes the separator.